When SetSelectionCall cannot obtain the chat input, its error path goes through an unrelated Meizu push SDK helper. It should log the failure with the project's own logging and report the error directly to the caller's observer. That keeps the adapter independent of that push library.

Today the throwable consumer in SetSelectionCall hands TAG, a fixed message and the observer to MzPushMessageReceiver$$ExternalSyntheticOutline0.m. The name of that helper gives no clue what it does. Presumably it logs and then errors the observer. Either way it ties an input-component call to a third-party push SDK class for nothing. I want the behaviour spelled out in place. First log with MessageLog.e under TAG. Then call observer.onError with a CallException carrying code "-1" and the same message, "HideContentAndSoftInputgetChatInputException". I keep that message text unchanged, even though it names HideContentAndSoftInput rather than SetSelection, because the existing comment says TAG names it too.

CallException is already imported in this file, so the only new import is MessageLog, and the Meizu import goes away. The sibling calls get the same rewrite: InsertTextAtCursor, ShowContent, ShowExtendPanel, ShowSoftInput, AskGroupOwner and HideContentAndSoftInput. Other files still probably need a look for leftover uses of the helper. The throwable is still dropped. A test should check that when the chat-input lookup fails, the observer's onError receives a CallException with code "-1" and exactly that message.